Handler message codes and delays across the app are bare integers such as 108, 10, 102 and 103, with 3000, 4000 and 35000 ms timings. Some of them are reused between classes: the loading view, the hint dialog and the main activity all work with 102. Nothing ties these numbers together, so a reader has to trust comments like "Message 108 requests a battery level sync" to know what each one means. I want each code and timing to have one shared, named definition that every class uses, so codes cannot drift apart or collide by accident. Behavior must stay exactly as it is.

In the battery fragment, onResume removes any pending 108 and posts a new 108 after 3000 ms. The handler runs on the main looper and calls BTApi.cmdSynyBattery when it gets 108. onDestroy removes 108 and then clears all callbacks and messages. The service's connection poll uses 10 on a 3000 ms cycle. LoadView and HintDialog use 102 for close and 103 for timeout, with 35000 ms for the timeout. MainActivity removes 102 as well. The numbers only mean something because a comment says so.

I'll add one constants holder, MsgCode, and import it everywhere these numbers appear. That is better than private constants in each class, because the same codes such as 102 and 103 are shared across several classes. Named delays like TIME_THREE_SECONDS replace the literal durations in the same pass. Each constant has to keep its exact current value: the battery sync code stays 108 and its delay stays 3000 ms. A case label needs a compile-time constant, so these have to be static final ints. Because the switch now reads a constant, the "Message 108" comment should name HANDLER_SYNC_BATTERY_CODE instead.

The other hard-coded uses also need converting: MainActivity's 17 re-bind retry and its MusicPlay type values. Any handler still using a raw number probably needs a look too. Behavior does not change. A test should check that after two resumes only one battery sync is queued, that it fires 3 s after the latest resume, and that nothing fires after onDestroy.